The coupon gift history screen, and the other gift and delegate screens with it, are written against names that no longer match the shared app code. They use the old model class, the old request callback and send methods, and pull-to-refresh hooks with unclear one-letter names. The screen should work with the current shared models, the current request API and the named pull-to-refresh callbacks. Gift history should load for the coupon passed in, page on pull-up and reload on pull-down. Until then these screens are out of step with the rest of the app and cannot be relied on.

Right now ActGiveCouponHistory reads a DataModels.ShippingRecord from the "SERVE_COUPON" extra. It builds the 2105 history request with serveCoupon.id as the path parameter and sends it through setRequestData followed by send. It overrides onResponse2 and onFailure2 on ApiRequest.ApiCallback. On the pull-to-refresh side it overrides methods called a and b and ends a refresh by calling listView.w(). These names probably no longer match the shared ApiRequest, the Models container and the PullToRefresh listener, so the screen is out of step with the rest of the app. The sibling screens, ActGiveCoupon, ActGiftCouponDetail and MyDelegateFragment, have the same problem and move together.

I am going to point the code at the names the shared classes use now. The coupon becomes Models.Coupon, and its identifier for this endpoint is coupSvNo. The callbacks become onResponse and onFailure. The request is prepared with send(2105, pathParams, headers, null, null) and fired with execute(). The listener methods become onPullUpToRefresh and onPullDownToRefresh, and the refresh ends with onRefreshComplete. I could keep the old names alive through aliases or wrapper methods in the shared code. That would leave two vocabularies for the same thing and keep the unclear a, b and w names in circulation, so I prefer to update the callers directly.

The extra needs care. Both this screen and ActGiveCoupon cast the "SERVE_COUPON" extra, and both now cast to Models.Coupon. Whatever launches them has to put a Models.Coupon under that key, or the cast fails at startup. I still need to check the launching code. The class comment still says ShippingRecord, so I will correct it while I am here. I also need to confirm that coupSvNo is the value the 2105 endpoint expects in its path, since the old code sent id.

I am not changing the paging behaviour. Offset still grows by limit on every successful response, whatever the row count. The pull-up handler still requests the next page only when offset >= limit. Otherwise it ends the refresh through a 500 ms delayed runnable that checks listView for null. Pull-down still calls loadHistory(true, false). The rename should carry this behaviour across unchanged, so I will avoid mixing in logic fixes. Beyond the files named above, any other screen that implements ApiCallback or OnRefreshListener2, or uses DataModels, probably needs the same treatment, and I will search the project for them.

A test should check four things. The request goes to 2105 with coupSvNo in the path and offset and limit headers of 0 and the limit on the first load. After a successful response, offset has advanced by limit and onRefreshComplete has been called. A pull-up when offset is below limit sends no request and completes the refresh after the delay. A pull-down reloads from the start.